The account-login fragment for ADA login, TWLoginByAdaFragment, and the phone-login fragment, TWLoginByPhoneFragment, declare several view fields with fully qualified class names, such as android.widget.RelativeLayout, android.widget.CheckBox and androidx.recyclerview.widget.RecyclerView. The same fragments refer to other widgets, like EditText and TextView, by their short names. TWLoginByAdaFragment also spells out the full name of CompoundButton in its checkbox listener. This mix makes the declarations noisy and harder to scan. It also breaks with the file's own style. All of these types should be referred to by their short names, and behavior must stay exactly the same.

In TWLoginByAdaFragment, most view fields already use short names such as EditText, TextView, ImageView and Button, which are imported at the top. But pageRl is typed as android.widget.RelativeLayout and llErrorView as android.widget.LinearLayout. Likewise ivPasswordChange uses android.widget.ImageView, xieyiCb uses android.widget.CheckBox, and mRecyclerView uses androidx.recyclerview.widget.RecyclerView. The anonymous listener on xieyiCb spells out android.widget.CompoundButton both in the interface it implements and in the onCheckedChanged parameter. The listener's body enables loginBtn only when the box is checked and both the phone and password fields are non-empty, and I'm not touching that logic. TWLoginByPhoneFragment has the same pattern for pageRl and llErrorView.

The fix is purely cosmetic. I'll import CheckBox, CompoundButton, LinearLayout and RelativeLayout from android.widget, plus RecyclerView from androidx.recyclerview.widget. Then I'll shorten every one of those references. ImageView is already imported, so ivPasswordChange just drops its prefix. In the phone fragment I only need the LinearLayout and RelativeLayout imports. I could import with wildcards instead, but the files list each class explicitly, so I'll follow that. The one real risk with short names is a clash: another RecyclerView or CompoundButton type reachable in the same package or already imported would make the name ambiguous or silently bind it to the wrong class. The compiler will report ambiguity, so a clean build is the check. LinearLayoutManager is already imported from the same androidx package, so RecyclerView sitting beside it is natural. I should also search both fragments for any other fully qualified widget names I might have missed.

Runtime behavior cannot change, because the compiled types are identical. No new test is needed. What matters is that both fragments compile without unused-import or ambiguity warnings. A quick manual check of the login screens would confirm the checkbox still gates the login button as before.